The dialogs still hand results back through the old listener interfaces from the globallibs listener package, and each of those has its own callback method. For example, FileChooser takes an ISelectListener<Integer> and calls onOK. Move the file chooser onto the project's shared callback types so that every dialog reports results the same way and the old listener package can eventually be dropped.

Right now FileChooser keeps a public ISelectListener<Integer> field. Each of its two rows, ll_chooser0 and ll_chooser1, calls listener.onOK with 0 or 1. The static show(AppCompatActivity, ISelectListener<Integer>) takes that type too, and it ignores a second show while a sheet is already open. Sibling dialogs are moving at the same time: RedPacketDialog goes to BoolCallback and TipDialog goes to ActionListener, both from the callback package. For an integer choice, the matching type is InputCallback<Integer>, whose method is onResult. I am keeping the generic Integer parameter and the 0/1 values, so callers still get the same indices. Only the interface and the method name change.

Every caller of FileChooser.show has to switch its anonymous class or lambda to InputCallback and implement onResult in place of onOK. Those call sites still need a look. The guard for a second show stays as it is, and the listener is still called without a null check.

A test should pin down two things. Tapping the first row calls onResult(0) and tapping the second calls onResult(1). A second show while the sheet is open never calls its listener.